The store article adapter on the My Shop screen is called MyShopArticleAdapter2, a name that says nothing about what it shows or how it differs from MyShopArticleAdapter. The follow and unfollow helpers that work with it inherit the confusion through names such as adapter2 and FollowAnimationListener2. I want it and its follow helpers named for what they are, so readers can tell the two adapters apart. The follow behaviour must stay exactly as it is.

FollowRequestCallback keeps a MyShopArticleAdapter2 reference along with the card holder, index and position. On success it re-enables the buttons through the static MyShopArticleAdapter2.setButtonsEnabled and calls adapter.followSuccessCallback.onFollowStateChanged. Both failure paths post a runnable with a 500 ms delay. It adds one back to followCount, sets followed to true, re-enables the buttons and calls notifyItemChanged on the position. None of that logic is the problem. The problem is the name "2", which is also spread through FollowClickListener's adapter2 field, FollowToggleTask.runForAdapter2 and FollowAnimationListener2.

I'm renaming the class to MyShopStoreArticleAdapter. I considered keeping the name and adding a class comment, but the numeric suffix still leaks into every field and method name built from it, and Java has no type alias to soften it. In this file the change is limited to the field type, the constructor parameter and the three static setButtonsEnabled calls. Every other reference has to move at the same time or the build breaks. That includes FollowFailureRunnable, the adapter2 field in FollowClickListener (which becomes storeAdapter), the dispatch in FollowToggleTask, and the animation listener, which becomes StoreArticleFollowAnimationListener. FollowClickListener's two constructors are still told apart by parameter type, so the overloads stay unambiguous. I still need to search the rest of the project for remaining uses, probably including layouts and the screen that creates the adapter.

Since behaviour is meant to be identical, a test should pin down the existing flow on the store adapter. Toggling follow should disable the buttons, and success should re-enable them and fire the callback. A failure should restore the count and followed flag after the delay and re-enable the controls.